The ward round record screen drives its pull-to-refresh and load-more through short, unclear method and type names on the refresh layout: single letters for the calls and odd names for the listener and layout types. Nobody can tell at a glance which call starts a refresh, which ends one, or which marks the list as having no more data. Other screens are moving to the refresh library's readable API, and this screen should move with them. Refresh, load-more, the no-more-data state and the 10-second fallback must behave exactly as they do now.

Right now the screen registers a refresh listener with mRefreshLayout.N(new d_2(){...}) whose callback b(i_2) calls loadWardRounds(true, false) and then f(10000, false). It registers a load-more listener with M(new cn.b_2(){...}) whose callback d(i_2) checks query.noMoreData(). If the check is true, it calls d() on the passed layout. Otherwise it calls loadWardRounds(false, true) and e(10000, false, false). showWardRounds calls K() and o() before the success check. None of these names say what they do, so any change to this flow is guesswork.

The sibling screens being migrated use the same pattern, and their mapping is clear. N becomes setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout). M becomes setOnLoadMoreListener with onLoadMore. f(delay, success) and K() become the two finishRefresh overloads, and o() becomes finishLoadMore(). e(delay, success, noMoreData) becomes finishLoadMore with three arguments, and d() becomes finishLoadMoreWithNoMoreData(). The xm.i_2 type becomes RefreshLayout. I call the library API directly rather than adding a wrapper, because that matches the other screens and keeps this a pure rename. The arguments stay as they are: 10000, false, false.

One loose end is the load-more listener type. It stays cn.b_2, but its overridden method is renamed to onLoadMore(RefreshLayout). I need to confirm that cn.b_2 really declares that method with that parameter type, or switch it to the library's load-more listener. Either way the compiler will catch a mismatch. The ordering in showWardRounds also stays as it is: both spinners still stop even when the result fails.

A test should pin down four things. Pull-down calls loadWardRounds(true, false). Load-more with no data left ends in the no-more-data state without a request. Load-more otherwise calls loadWardRounds(false, true). A failed result still finishes both the refresh and the load-more.